The follow screen's model is out of step with the rest of the circle module. Follow, unfollow, commenting, the new-friends list and the topic list still send their requests to the old circle address, and their failures go through the old error-text mapping. Other circle screens use the current address and the current wording for interaction errors. The check that tells a reply from a top-level comment also relies on a helper whose meaning is unclear. These actions should reach the same circle endpoint and show the same error messages as the rest of the circle feature.

Today every request method in FSFollowModel (follow, unfollow, sendComment, loadNewFriends and loadTopics) starts from CircleUrl.CIRCLE_API_URL. The first four append "?timestamp=" plus a yyyyMMddHHmmssSSS stamp. loadTopics passes that same constant through DESedeUtil.getUrlMap and reads the "url" entry back. On failure, follow, unfollow and sendComment map the code with CircleUtils.getErrorMessage and hand the text to the presenter. sendComment has one exception: code 155 gets its own fixed message about the admin restriction. After a successful comment, StringUtils.v(replyId) picks between the reply variant (1) and the top-level variant (0) of showCommentSuccess.

The newer circle code posts to CircleUrl.baseUrl and maps codes with CircleUtils.getInteractionMessage. That includes the moment model and the detail model, and the shared CircleRequest helper also posts to baseUrl. So the follow screen now points at a different address source than the screens around it, and its error text can differ for the same code. The old constant and the old message helper are probably on their way out, or at least no longer the reference. I still need to check what else refers to them before I decide whether they can go.

The fix for this file is to swap the URL source to CircleUrl.baseUrl everywhere it appears. That includes the value given to getUrlMap in loadTopics, so the topic list and the follow actions stay on one host. Every getErrorMessage call becomes getInteractionMessage. The 155 branch stays as it is because it is a separate message. I also considered moving these methods onto CircleRequest.post, since the new helper exists for exactly this. I'm not doing that here. The helper builds its own key format and always puts siteId and username first. This model builds its own data strings, uses its own key, and in loadTopics goes through getUrlMap. Folding it in would change what goes over the wire, not just where it goes, so that is better as a separate step.

For the reply check I am replacing StringUtils.v with StringUtils.isNotEmpty, which says what it tests. Null and empty replyId should probably both count as "not a reply", which is what the branch needs. I'll confirm isNotEmpty handles null the way v did, so a top-level comment never turns into a reply.

Some things stay as they are. The 200 success checks that drive updateFollowState and updateUnfollowState, the parameter strings and the key construction all keep their current form. Apart from the fixed 155 text in sendComment, only the text shown on failure, the reply check and the base address change. I need to check whether getInteractionMessage covers the codes that follow, unfollow and createPost actually return, so users don't see a generic fallback where they used to see something specific. Any other callers of CIRCLE_API_URL or getErrorMessage in the module should move the same way.

A test should pin down a few things. Each method builds its URL from CircleUrl.baseUrl with the timestamp query. A non-200 code on follow and on unfollow, and an error on sendComment, surface the getInteractionMessage text. Code 155 still yields the restriction message. A non-empty replyId produces success type 1, and both null and "" produce type 0.